The account edit password-confirm screen no longer builds against the reorganized app modules. The config, input-extension and snackbar helpers it imports have moved, and the navigation base class, view model, logout event, logout manager, network URL store, layout binding and dialog builder now expose different APIs. The screen should compile again and behave as before. When the email is changed, the user is logged out, the network URL goes back to its default, and the entry screen opens with the back stack cleared. The keyboard's done action and the dialog's keyboard reopen should keep working.

Right now the fragment imports AppConfig from core, setOnDoneAction from inputs and showSnackbarRes from messages. It overrides getScreen() to return requestHelper and hands args.userInformation to viewModel.setUserInformation. On emailChangedEvent it builds a LogoutPerformedEvent with requester and reason, then calls LogoutManager.logoutWithEvent. In that callback it sets the network URL to NetworkUrlStore.defaultUrl() and calls AppConfig.navigator().navigateToLogin with shouldClear. The password field is binding.etInputPassword, and the dialog finishes with build(). Each of these names has changed elsewhere in the project, so the file no longer compiles.

I want to port the file to the new surface and keep the flow the same, not rethink it. The imports point to app.version.AppConfig, app.ui.extensions.setOnDoneAction and app.format.showSnackbarRes. The NavigationFragment base now probably declares screen as an abstract property, so getScreen() becomes an override val. The view model exposes userInformation as a settable property, so I assign it directly. The event's fields are now tag and message. The tag stays the class's simple name and the message stays "requestLogout - case 10", so any log filtering on that text still matches.

The logout callback needs the most care. LogoutManager.requestLogout takes the event as a named argument and a trailing lambda. NetworkUrlStore.setNetworkDefaultUrl("") replaces setting the URL to defaultUrl(). I am inferring that an empty string means "restore the default". I still need to check that implementation, because if it stores the empty string as is, later requests would have no base URL. In the same way, AppConfig.config.openSplashScreen with clearStack = true replaces navigateToLogin with shouldClear = true. I think the splash screen sends a logged-out user to login, but I should confirm it. The stack must still be cleared so back cannot return to the account screens.

The layout now names the password field inputText, so both the done-action setup and the dialog's UiUtils.showKeyboardFor call have to use it. The dialog's builder finishes with create() instead of build(), and show() stays chained after it. The comment about depending on binding being assigned still applies, since binding remains a lateinit var. The observers are still tied to viewLifecycleOwner, so view recreation does not register them twice.

Beyond compiling, a test should check what happens on emailChangedEvent. A logout request should carry tag AccountEditPasswordConfirmFragment and message "requestLogout - case 10". Once it completes, the network URL should be reset to the default and the splash screen opened with the stack cleared. A second check should confirm that the done action on inputText goes through the same path as the button click and hides the keyboard.